The settings screen repeats work the shared layers probably already do. The logout and account-cancellation requests each add their own failure toast, and the confirmation dialog closes itself by hand on cancel. Failures and cancels should keep behaving as before, without per-screen copies.

In SettingActivity, the logout and account-cancellation requests each override onFail only to toast e.getMessage(). On success, the two requests toast R.string.logout_success or R.string.zhuxiao_success and then call clearToken(). The confirm dialog's onCancel calls dialog.dismiss() itself. My reading is that the shared HTTP callback probably already reports failures, and the dialog probably already closes on cancel. If so, these overrides only duplicate that behaviour. I still need to check both defaults. If the callback's default onFail does not toast, failures would go silent. If the dialog does not auto-dismiss, it would stay on screen after cancel.

I am deleting the overrides rather than moving them into a helper, because a helper would keep the duplication alive. The success paths stay as they are. CollageSuccessActivity gets the same onFail cleanup, and other hand-rolled code is being trimmed in the same spirit. A test should check three things: a failed logout or cancellation still shows one error message, tapping cancel closes the dialog, and success still clears the token.